The binding class for the reading-level list item no longer matches the code it binds to. Its item view model now exposes the selection-visibility observable under a new name, click commands have a new type, and the view model field inherited from the base binding has been renamed. The binding still uses the old names, so it does not build. Please bring this binding in line with the current view model and base class. Selecting a level must still show or hide its marker, and clicks must still reach the item's command.

Right now executeBindings copies the view model from mViewModel into a local. It declares the click command as a ClickCommand. When the visibility, view model or full-rebind bits are dirty (mask 0xd), it reads viewModel.selectImgVisibleObservable, registers that holder in slot 0 and then calls get(). setViewModel writes mViewModel and then sets 0x4. Those three names are out of date. The base binding's field is now viewModel, the command type is BindingCommand, and the view model's ObservableInt is selectedVisibility. The other bindings in the project are moving the same way: ResetPhoneBinding reads ResetPhoneBinding.this.viewModel, and the read-details binding uses BindingCommand.

I'm going to follow the renames exactly and leave everything else alone. executeBindings will read this.viewModel and setViewModel will write this.viewModel. The command local becomes a BindingCommand, and the observable read becomes viewModel.selectedVisibility. I'll update the class doc, the constructor comment and the inline read comments so they name selectedVisibility. I'll keep the local variable names such as viewModelSelectImgVisibleObservable. Renaming them changes nothing at runtime and makes the edit bigger. The dirty-bit layout also stays as it is: 0x1 is the visibility observable, 0x2 the entity, 0x4 the view model, 0x8 full rebind. The 0xd mask and the two observed fields registered through super(..., 2) are unchanged. I don't want to touch the registration order either. The holder is registered before get() is called, and a null view model passes null to updateRegistration(0, ...), which drops the old listener.

Edge cases stay the same. When setViewModel gets null, the field is cleared before 0x4 is flagged. On the next pass the visibility falls back to 0, updateRegistration unregisters slot 0, and viewModelClickCommand stays null. The comment in setViewModel says the field has to be assigned before the flag is raised, so I keep that order. There are other parts of the class I haven't checked, such as setVariable, onFieldChange and where the command is handed to the click adapter. I still need to look for leftover uses of mViewModel, ClickCommand or selectImgVisibleObservable there, and confirm the click adapter accepts a BindingCommand.

A test should bind an item with a LevelReadItemViewModel, change selectedVisibility, run pending bindings and check that the select marker's visibility follows the new value. It should then swap in a second view model and check that changes on the old model no longer update the view. It should also set a null view model and confirm the marker goes back to the default without errors. Finally, a click on the root should call the model's command.